In the YouTube feed list, an entry that has no thumbnail does not show the default feed image. Such rows should show the youtube_feed_default picture directly, the same fallback a failed thumbnail load gives, so every row has a sensible image and none is left blank or stale.

Today the adapter reads the thumbnail value from the cursor and always hands it to Picasso with load(decodedId). The comment says a failed load falls back to youtube_feed_default. But Picasso rejects an empty path: load("") is refused outright instead of being treated as a failed load. So the error fallback never applies when the stored thumbnail is an empty string, and the row can end up without the default image.

I check for the empty string before calling Picasso. In that case I set youtube_feed_default on the ImageView myself. I also cancel any pending Picasso request on that view first. List rows are recycled, so an earlier load for another entry could otherwise finish later and overwrite the default. The non-empty path keeps going through Picasso unchanged. I only test equals(""); a null value would still need a separate look. A test should bind an entry with an empty thumbnail and assert the view shows youtube_feed_default, including when the view is reused from a row that had a real thumbnail.